On the optional lead-details screen, choosing the opportunity success level (for example Medium) has no effect on what gets uploaded. The lead always reaches the server with opportunity success set to High, whatever the user picked. The server should receive the level chosen on the form, so that reports and follow-ups rank leads the way the salesperson actually judged them.

The test comment says the lead "was always High", so the value posted under opportunity_success probably comes from a default or a hard-coded constant. It does not come from the user's choice in the success dialog that opens from lt_oppsuccess. I still need to check what the lt_oppsucmedium, and presumably the high and low, handlers in LeadCreationOpptional do with the selection. They may only update the label, or store the pick in a field that the Continue path never reads. The fix is for the Continue handler, or the code that builds the lead, to take the value the dialog last set. That means the same field the label shows, not a separate default. I also need to look at what happens when the user picks nothing, and at leads that are reopened with a stored value. Those should keep their stored value and not fall back to High.

The test should pin down the whole path, from the UI to the upload. I insert a lead with row id -5, open the activity with that id, tap the success row and pick Medium in the latest dialog, then tap btn_continue. Then I wait on the stub server. The check is that the "leads" rows contain opportunity_success equal to the string resource oppsucmedium. Comparing against the resource keeps the test independent of locale.